View lookups across the app still carry explicit casts on every findViewById call, such as (ImageView) or (EaseTitleBar). These casts are redundant because findViewById is generic, so the compiler infers the target type from the field. They clutter initialization code and trigger lint warnings. Remove them, starting with the camera control panel, while keeping behavior unchanged.

In the WjCameraControlPanel constructor, the panel inflates wj_camera_control_layout into itself. It then looks up title_bar, iv_pic_bg, iv_pic_big, iv_start_light, cl_camera, cl_camera1 and m_recycler_view, each through a cast. app_title is already assigned without one. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them makes these lines match app_title and silences the redundant-cast inspection. The same cleanup runs through QueuingDetailsActivity, MineCollectActivity, LaunchIdentifyActivity1 and ShopMallDetailsActivity1, so I am doing it consistently, not one file at a time.

Behavior should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The cases I need to check are places where the result is not assigned to a typed field. A chained call like findViewById(...).setBackgroundColor works only because the method lives on View. An inline cast used to reach a subclass method would still need its explicit cast. A build plus a smoke launch of the camera panel is enough to confirm that every lookup still resolves to the same view types.